MovieToolBar inflates its layout through an unclear helper, e_2.a, imported from b.j, instead of the standard data binding API. Other views in the app have the same problem. The toolbar should inflate and bind view_movie_fragment_tool_bar through the normal AndroidX data binding entry point, so the code reads plainly and builds against the real library.

In its inflate method, MovieToolBar currently calls e_2.a with a LayoutInflater built from the context, R.layout.view_movie_fragment_tool_bar, this, and attachToRoot true. It casts the result to MovieToolBarBinding. That argument list matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). WebViewToolBar, CustomButton and MainActivity call the same helper, and MainActivity's two-argument form matches setContentView. So I am replacing the b.j.e_2 import with androidx.databinding.DataBindingUtil and calling inflate directly. I keep the same arguments so the layout is still attached as this view's child in every constructor.

I am not switching to the generated MovieToolBarBinding.inflate. That would be a bigger change, and the other views move to DataBindingUtil, so keeping one style is better. The cast stays. It holds only if the layout's generated binding really is MovieToolBarBinding, which probably still needs a look. A test should inflate MovieToolBar and check that the binding is non-null and that its root is a child of the view.